The wallet shop test that picks a category from the drawer is flaky. It opens the drawer once and immediately looks for the category by name. The drawer's entries come from the server's response, so the lookup can fail if that response has not arrived yet. The test should wait until the category is really there.

Today pickCategory clicks fuli_gengduo once, takes lin_chouti, checks that the drawer is visible and that its first entry reads "全部分类", then finds the named entry with withText and clicks its parent. The drawer is built from the categories the server sends, and that reply arrives asynchronously. When the click lands before the reply, withText returns null and the test breaks calling getParent on null. The test is racing the network.

I'll wrap the open-and-look step in the existing await helper. Each attempt clicks fuli_gengduo again, so the drawer is rebuilt from whatever data has arrived, and the condition is simply that withText finds the name. Waiting on the server having received the request, as the old loop in ShopGoodsTest did, isn't enough. What matters is the visible entry, and that sibling test is moving to the same condition-on-the-view style. Because await can throw InterruptedException, pickCategory must declare it, and so must its callers, which still need a look. The visibility and "全部分类" assertions stay after the wait.